The permission view model in the start flow no longer builds against the project's current reactive utilities: its state-holder imports and the way it reads the subscribe and observe schedulers from `rxUtils` don't match what is available. The start screen needs to compile and keep requesting permissions exactly as before.

Right now `PermissionViewModelImp` imports `StateProcessor` and `StateSubject` from `app.state`. It gets its schedulers through `rxUtils.getSubscribeScheduler()` and `rxUtils.getObservScheduler()`. Those calls probably no longer resolve. `RxUtils` exposes the schedulers as Kotlin properties, `subscribeScheduler` and `observScheduler`, and `StartFragmentViewModel` is moving to the same property access. I switch both calls to property reads. Everything else in the permission chain stays as it is: the `counter > 2` early return, and forwarding a non-empty list to `permissionFlow.onNext`.

For the state types, I import RxJava's `BehaviorProcessor` under the two old names instead of renaming every usage, which keeps the rest of the file untouched. Both aliases now resolve to the same class. I still need to check that the fields declared with these names rely only on `onNext` and replay-latest behaviour, since that is what a `BehaviorProcessor` gives.

A test should stub `rxUtils` with trampoline schedulers and check two things. When `providePermissionsToAsk` returns a non-empty list, `permissionFlow` emits it. When it returns an empty list, nothing is emitted.